The album screen's launched effect calls the view model's album load directly, and it does not use the existing AlbumDetailLoader block. That block is still typed for the older album view model and destination types, so the screen cannot use it. The album load should run through that block and take the coroutine scope and continuation the effect supplies. The station and album it loads should be the ones fixed when the effect is keyed.

Today the effect in AlbumScreen is keyed on station and albumDetail. It ignores the scope and continuation it receives and calls viewModel.loadAlbum and requests.load inline when station is non-null. AlbumDetailLoader already wraps loadAlbum. It keeps the station and album it was built with and does not read them again. But it still expects AlbumViewModel and Destination, plus continuation types that don't line up with what the screen has. So I retype it to take AlbumDetailViewModel, Station and a kotlin.coroutines.Continuation, and cast the scope to CoroutineScope in i().

In the screen I construct AlbumDetailLoader(viewModel, station, albumDetail, null). I invoke it with the effect's scope and continuation rather than keeping a direct call. The loader's p() still calls loadAlbum with the values fixed at construction. Both calls keep the station != null guard. The page requests now load before the album rather than after, which I accept. A test should check three things: loadAlbum runs exactly once per change of station or albumDetail, it uses those exact values, and neither load happens while station is null.